The custom stratigraphy DAO, which maps T_StratigraphyCustom to T__STRATIGRAPHY_CUSTOM, extends a base class and takes a config type whose names are unclear. It also exposes no column metadata. Callers cannot build queries or orderings against its columns by name, which the other stratigraphy DAOs are also gaining. I want this DAO to sit on the standard greenDAO base and config types and to publish one descriptor per column. Positions, Java field names, primary-key flags and SQL column names should all agree with the existing table layout, so that query building works without hardcoded strings.

At the moment T_StratigraphyCustomDao extends a_2, imported from b.a.a, and both constructors take b.a.a.c.a_2 as the config. What those types are is unclear from this file. The DAO's own comment says the column order in createTable, the bind indexes (position + 1) and the cursor offsets (offset + position) must stay in step. Nothing lets a caller refer to those columns symbolically. The sibling DAOs for T__STRATIGRAPHY and the detail tables are moving to de.greenrobot.dao.AbstractDao and DaoConfig and are getting a nested Properties class, so this one should follow. Otherwise query code for custom stratigraphies stays inconsistent with the rest.

I'll switch the superclass and both constructor signatures to AbstractDao and DaoConfig, keeping the super calls exactly as they are. Then I'll add a static Properties class with eight Property fields. I'll assign them in a static block, the same shape T_StratigraphyDao uses, because the two tables share a column set. The positions run 0 to 7: Id (Long, "_id", the only one flagged as primary key), IDStratigraphy and IDProductGroup as Integer.TYPE, LanguageCountryCode and Name as String, ShowOrder and IDStratigraphyVersion as Integer, and IsStandard. The one deliberate difference from T_StratigraphyDao is IsStandard. There the column is non-null and uses Boolean.TYPE, but here the column is nullable, so I'll use Boolean.class. Copying the sibling verbatim would misdescribe the nullability.

The risk is drift. Each Property index has to equal the column position used in bindValues and readEntity, and each column name has to match createTable. I still need to check those methods, and DaoSession's construction of this DAO, against the new types. A test should open the table, run a query ordered or filtered by each Property, and check that the results round-trip. It should also insert a row with a null IsStandard and read it back as null.